The program details status handler depends on helpers with unclear names (`d0.A`, `d.b0`) imported from the WorkManager and Glide packages to navigate and to build its error dialog. Nobody can tell what those calls do, and they tie this screen to libraries unrelated to it. Navigation and the error dialog should go through the project's own navigation and dialog components. The dialog should show a readable title, the exception's message or a fallback, and a dismiss button. Analytics should use the project's standard event-tracking call.

Today `ProgramStatusHandler` handles mode 0 by passing the fragment's root view and a `Pair` to `d0.A`. For mode 3 it gets its dialog from `d.b0(fragment, exception, ExportAction(fragment, 2))` and shows it on the child fragment manager under the tag "errorDialog". The mode 0 call probably navigates, and the comment says the mode 3 dialog's action navigates up, but the helper names say nothing and pull in `androidx.work` and `com.bumptech.glide`. The analytics calls go through `trackEventWithProperties`.

For mode 0 I will find the nav controller from `fragment.binding.root` through `Navigation` and navigate with the pair's first element as the destination id and its second as an optional `Bundle`. If a caller ever passes anything else, these casts fail, so callers still need a look. For mode 3 I build the alert with `MainDialogFragment.dialogAlert`, whose class `AfterExportDialogListener` in this package already imports. It takes a title string, `exception.message`, or a fallback string when the message is null, a button resource, and the same `ExportAction(fragment, 2)`. The tag stays "errorDialog" so any lookup by tag keeps working. The analytics calls move to `trackEvent` with the same resource ids and JSONObject payloads, and the PAUSED guard in mode 1 stays as it is. `ExportAction` and `AfterExportDialogListener` also drop the glide helper in favour of `displayErrorMessage`, so I change them together.

Tests should pin down four things. Mode 0 navigates with the given id and bundle. Mode 3 shows a dialog tagged "errorDialog" that uses the fallback message when the exception has none. Mode 1 tracks no event for PAUSED. The other statuses still send the status property.